Several DAOs in the database layer are declared against the wrong entity classes. AppSearchHistoryDao stores rows in APP_SEARCH_HISTORY but is typed on Subscription, so every insert, load and key lookup goes through a class that names something else. The download, cache and item DAOs have the same mismatch. Callers cannot tell from the types what a table holds, and the wrong class can be passed in without any compile error. Each DAO should be typed on the entity that matches its table, with table layout and stored data unchanged.

AppSearchHistoryDao extends AbstractBaseDao<Subscription, Long> and writes to APP_SEARCH_HISTORY. The Properties block describes an id at ordinal 0 mapped to _id, and createEntity builds the object from offset 0 as id, offset 1 as searchTime and offset 2 as keyWord. So the columns are search history, yet every signature (bindValues, getKey, updateKeyAfterInsert, both readEntity overloads, bindEntity, createEntity, fillEntity, setIdAfterInsert, getId) takes or returns a Subscription. The class comment and the Properties comment name Subscription as well. The same confusion runs through DownloadDao (BookDetail), CacheDao (SearchHistory) and ItemDao (ComicInfo), so this is a systematic naming fault across the DAO layer, not a one-off.

The cause is just that the generic parameter and the entity import point at the wrong class. The fix is to retype the DAO on AppSearchHistory: change the import, the extends clause, every method signature, the local variable and the constructor call in createEntity, and the doc comments. I am not touching the column ordinals, bind indexes or cursor offsets. The class comment is explicit that ordinal, createTable position and cursor offset must change together, and nothing here calls for a layout change. A pure type swap means existing rows on disk are still read the same way.

One option the code suggests is to keep Subscription and rename that class instead. I don't think that is right. Subscription is probably a real entity with its own meaning elsewhere, and the other DAOs show that the aim is to give each table an entity named after its contents. Another option is to also strip the redundant casts like (AppSearchHistory) value in bindValues and getKey. They become no-ops once the types line up, but removing them is cosmetic, and I'd rather keep this change a mechanical retype so review stays easy.

For edge cases, fillEntity and setIdAfterInsert still call setSubscriptionId, setUserId and setRemark, and getId still reads getSubscriptionId. That only compiles if AppSearchHistory exposes accessors with those names. I need to check the entity, and if its accessors are named differently (for example after id, searchTime and keyWord), those calls have to follow. The three-argument constructor order in createEntity (id, searchTime, keyWord) must match the AppSearchHistory constructor too. getId handles a null entity by returning null, and a null id still goes in as NULL after clearBindings so SQLite assigns the AUTOINCREMENT key. Neither behaviour changes.

Outside this class, anything that obtains the DAO from the session and passes or receives Subscription objects for search history must switch to AppSearchHistory. That probably covers the DaoSession or DaoMaster wiring and the search-history screens or repositories, and I still need to look at those. The matching entity classes (AppSearchHistory, DownloadRecord, CacheEntry, OpusItem) have to exist with the fields these DAOs read and write.

A test should round-trip through APP_SEARCH_HISTORY. Insert an AppSearchHistory with a null id and confirm that updateKeyAfterInsert writes the new row id back and getKey returns it. Load the row and check that id, searchTime and keyWord come back in their columns. Also check that readEntity with an existing instance fills the same values. A row written before the change should still load correctly, which confirms the column layout did not move.